Several methods and a field on the main activity have names that do not match what they do. The method named as if it reloads the list actually opens the backup screen. The "picker" method actually opens the camera screen. The boolean `ready` only guards against showing the backup screen twice. Callers and comments throughout the fragments are misleading as a result. Behaviour should stay exactly the same.

In AppMain, `reloadList()` does no reloading. When `ready` is false it replaces the current fragment with a `BackupFragment`. `openPicker()` replaces it with a `CameraFragment` when `fileService` and its `browser` are non-null. The names probably mislead every reader. The fragments' `handleIntent` methods call `reloadList()` on the `MTFileService_AutoBackup` extra, and comments there talk about "refreshing" or "reloading." I am renaming to `showBackup()`, `openCamera()` and `backupShown`, because these describe what actually happens. I am not restructuring anything: the bodies, conditions and fragment indices (0 and 3) stay as they are.

Every call site has to follow. That covers FileListFragment, MainMenuFragment, DeviceSettingsFragment, HostListFragment and BackupConfirmListener. It also covers any other code that reads or writes `ready`, which still needs a look because assignments to it likely live elsewhere. I also need to update the comments that describe the old behaviour, including the one in `onResume`. Nothing behavioural should change, so successful compilation plus a check that an auto-backup intent still opens the backup screen and the camera menu item still opens the camera is enough.